In the level editor, redo still works after a new edit, or after a different level is loaded. It re-applies commands that no longer fit the current map and can corrupt it. Any new edit should discard the undone history, and loading a level should start with empty undo and redo history.

Right now performCommand and addCommand push onto toUndoCommands, but neither touches toRedoCommands. Suppose I undo the wall and then place a hole. Redo would then bring the wall back on top of a map that has moved on. The usual linear-history rule is that any new edit makes the undone branch unreachable, so both entry points clear toRedoCommands. addCommand needs the same treatment as performCommand, because it also records a fresh edit, just one that was already applied. loadLevel never resets either stack, so commands from the previous map stay alive and still point at objects that clearMap removes. I clear both stacks at the start of loadLevel, before clearMap. Whether newMap or other map-switching paths need the same reset still needs a look.

The test should check a few things. After undo followed by a new placement, redo does nothing, so the map holds just the two holes. After undo followed by loading another level, redo leaves only that level's finish-hole.